Our service and fragment lifecycle hooks call the injector through a form that no longer fits how the injector is exposed. UserInfoService and the other Account services reach ServiceInjector through a lowercase `instance` field, and fragments go through `FragmentInjector.Companion` with unprefixed method names. Every lifecycle callback in these classes should reach the injector through the same access path its current API expects, so the module builds and the hooks keep firing.

In UserInfoService, each lifecycle override (onBind, onCreate, onDestroy, onStartCommand, onUnbind) first calls ServiceInjector.instance.injectOnX with "Account", "Info", "UserInfoService", then does its own work or calls super. The injector is now reached through INSTANCE, the name Java sees for a Kotlin object singleton, so the lowercase `instance` accessor probably no longer resolves. I am switching each call to ServiceInjector.INSTANCE and leaving the method names and arguments as they are. The order stays the same too: the injector call still comes first, ahead of the logging and looper retry in onBind and before workLooper is set in onCreate. I won't add a Java-side static helper or wrapper. Calling INSTANCE directly is how the sibling services are updated, and it keeps one access path.

The same access change has to go into AuthenticatorService, UCForegroundService, FamilyShareMessageBoxDeleteService and MessageTaskService. Fragments such as UnbindFragment move from FragmentInjector.Companion.onX to FragmentInjector.INSTANCE.injectOnX, and onCreate still passes getArguments(). Other files likely need the same update, so I will search for remaining `.instance.` and `Companion.on` calls. A test should bind and start UserInfoService and check that each hook reaches the injector with the "Account"/"Info"/"UserInfoService" triple, in the same position relative to super.